The mode-support helper class and its methods have names like d_2, a0 and b0. These say nothing about what the calls check, so every caller, including the tips dialog's lens and accessibility filtering, is hard to read and review. Give the class and its methods descriptive names so callers read clearly. Behaviour must not change.

TipsDialogFragment builds its lens and accessibility mode lists by looping over the first three entries of ModesSelection.LENS_MODES and the first four of ModesSelection.ACCESSIBILITY_MODES. It keeps each entry for which d_2.a0(mode, ModesSelection.SUPPORT_FLAGS) returns true. That method asks whether the configuration supports a mode for a given capture mode. Discover-card modes go to b0, and accessibility modes are checked against the configured content providers. Nothing in the logic is wrong. The names just hide intent, and the helper's own comments already describe each method.

I'm renaming the class to VisionModeChecks. a0 becomes isModeSupported, b0 becomes isDiscoverModeSupported, and w becomes getVisibleModesString. The D through H predicates get names like isAccessibilityMode and isDiscoverCardMode. I'm doing it as a plain rename instead of adding wrapper methods, so there is only one name to learn. Every call site and import has to move with it: the settings activity, the settings preferences, the search provider, the Bixby action handler, and this dialog, which uses fully qualified calls. A test only needs to confirm that the same modes are kept as before.